Tidy small Kotlin style issues the IDE flags across the project. In the web view theme dialog, an extra local alias for the activity adds noise without changing anything. The code should read more idiomatically, and behaviour must stay exactly the same.

In the theme picker, `val activity = this` is captured before `rgThemeOptions.setOnCheckedChangeListener`. The listener then passes `activity` to `AppPreference(...)` and `toast(...)`. That alias is unnecessary. The listener is a plain SAM lambda, not a lambda with a receiver, so `this` inside it still means the enclosing `WebViewActivity`. I can use `this` directly and drop the local. I'm keeping it as a bare `this` rather than `this@WebViewActivity`, since nothing in that scope shadows it. The labelled `return@setOnCheckedChangeListener` in the dark-theme branch when FORCE_DARK is unsupported refers to the lambda label, not to `this`, so it is unaffected.

The same cleanup applies elsewhere. I'm switching `File(...).getName()` to the Kotlin `name` property and shortening the fully qualified `android.os.Build` reference. That second file probably already imports `Build`, but it needs a check so it still compiles. No test needs to change. A check should confirm that both radio options still save the right value through `AppPreference.setWebViewTheme`, and that the unsupported-device toast still appears and closes the dialog.